The relogin dialog on the bank-card screen still calls ConfirmDialog setters that no longer match the dialog's consolidated API. Other screens are moving to that API. This screen should follow, so it builds against the current dialog and keeps showing the same relogin prompt.

The relogin dialog here is set up with setButtonVisibility(false, true), setIconRes for the crying-face drawable, and setListener wired to a BankCardDialogListener. The other activities use a scattered set of names for the same things: setButtonsVisible, setIconResource, setIconResId, setPositiveButtonText, setOnButtonClickListener, setConfirmListener. They are all converging on one vocabulary: setTitleAndIconVisible, setIcon, and setOnDialogButtonClickListener. DepositCashActivity already uses setConfirmText and setCancelText. This file has to match that vocabulary, or it will probably stop compiling once the dialog's old setters go away.

The change here is a straight rename. I keep the (false, true) arguments, setSingleButton(true), the cancelable flags, the texts and the listener instance exactly as they are. I am not adding setIconVisible the way DepositCashActivity does, because this method never called an icon-visibility setter, and I don't want to change the behaviour. A manual check should confirm that the prompt still shows the crying-face icon and a single re-login button, and that it can't be dismissed.